Across the desktop client, flags and counters are named `foo`. That applies to the button-enabling helper, the stamp-and-original delete path, and the delete button handler in the stamps list window. The same name shows up in the logon, credit and stamping helpers elsewhere. A reader has to trace each assignment to learn whether `foo` means "deleted", "logged on", "stamped" or a credit count. I want every one of these renamed after what it holds, so the code reads on its own. Behaviour, messages and console output must stay exactly as they are.

In this frame, `enableButtons(boolean foo)` toggles the open, save-as and delete buttons. `deleteFiles` stores the combined result of deleting the stamp file and, if one is found, the original in a local `foo`. `jButton_silActionPerformed` stores the result of `deleteFiles` in another `foo` and prints it as "success ? ". None of these names say what they hold. The same placeholder is used across the project for logon results, credit counts, stamping results and certificate extension lists. So this is a naming pass, not a fix.

I'll rename by meaning. The enable parameter becomes `enabled`, and both delete results become `deleted`. In the other classes I use `loggedOn`, `kontor` for credit counts (which matches the existing local in `run`), `stamped` or `done` for stamping outcomes, `versionOk`, and `extendedKeyUsage`. I considered folding `deleteFiles` into a direct return, but that reshapes the method and blurs a rename-only change, so I keep its structure. Because the stamp file is deleted first and `deleteFile` throws rather than returning false, the original is not deleted when the stamp deletion fails. A null original still means only the stamp is removed. The `IllegalArgumentException` catch in the handler is untouched, and the list still reloads afterwards. The printed strings keep their literal text, so logs look the same.

Each rename stays within one method, so no callers change. I need to check that no new name shadows a field. `kontor` inside `checkKontor` is the one to look at, since `run` has a local of the same name but in a different method. A test would confirm that deletion still reports success, that the buttons still enable and disable together, and that the console output is identical before and after.